Logging in the ad-loading code still goes through the old `Logger3` helper, while the rest of the ad stack is moving to `LogUtils2`. The fallback loader should report a swapped-in loader through the same logger as its sibling classes, so output stays consistent and saved to one place.

When `FallbackAdLoader` finds that the cached loader is unusable, it asks `pickFirst(cachedLoader.isFromCache())` for a replacement. If it gets one, it logs through `Logger3.infoAndSave` with `logName`, the prefix plus a decoded string plus the fallback's position id, and the `reported` flag. Then it appends to `trace`, removes the old loader and adds the new one. The problem is only which logging helper is used. `CachedAdWrapper`, `BaseAdController` and `AdLoadController3` are switching their `info`, `debug` and `infoAndSave` calls to `LogUtils2` in the same effort, and this call would otherwise be left on the old helper.

I keep the arguments exactly as they are and change only the class name, so the message text, the tag and the `reported` flag are unchanged. That relies on `LogUtils2.infoAndSave` taking the same parameters and treating `reported` the same way, which I still need to confirm. I also need to check for any other `Logger3` references in this file and add the import if needed. A test should confirm that the swap still appends to `trace` and still logs once with the fallback's position id.